When the mail database can't be written (for example, another connection holds the write lock), /mail still tells the sender their mail was sent. /block and unblock also claim success even though nothing was saved. Players are misled and their mail or block is silently lost. The commands should tell the player the action failed and not report success when the write didn't happen.

Right now SQLiteManager's saveMail, blockPlayer and unblockPlayer return void. They catch SQLException, print the stack trace and swallow it. MailCommand and BlockCommand can't tell that anything went wrong, so they always send the confirmation. A busy database is an ordinary case with SQLite, because a second writer holding the lock makes executeUpdate throw. I could rethrow from the manager, but then every caller has to handle an exception, and the class's documented contract is to swallow errors. So I'll keep that contract and return a boolean: true after executeUpdate succeeds, false in the catch. I'll update the class comment to say so. Each command checks the result, sends a red failure message and returns early, which skips the success text.

For the tests, I'll open a second JDBC connection to mails.db in the plugin folder and run BEGIN IMMEDIATE. That holds the write lock while a command is typed. The sender should get exactly "&cYour mail could not be sent." and the blocker "&cCould not block Steve". The mails and blocks tables should stay empty. Closing the connection in try-with-resources releases the lock afterwards.